When the WeChat server answers a login, a token refresh or the third request with an error body instead of the expected fields, the app does nothing. No failure is reported, the stored WeChat info is left as it was, and the login screen waits for a callback that never comes. A share that needs a token refresh first is dropped in that case. When the refresh works, it goes out under the fixed title "说说日历" instead of the title the caller passed. Error answers should fail like failed requests, and shares should keep their title.

Today each `onSuccess` handler in `WeChatUtil` parses the body as JSON. When that parse throws a `JSONException`, the handler only prints the stack trace. For the code login, the comment even says that nothing is stored and no callback is called. An error answer from WeChat arrives as a successful HTTP response without the expected fields, so it lands in that catch. The caller is never told. Listeners waiting on `OnFail` hang, and the entry activity, which closes from `onSuccess` or `OnFail`, stays open.

I'll make each catch behave like the matching failure path. The code login reports `OnFail(1, t)` and the refresh-token login reports `OnFail(2, t)`, and both first clear the stored WeChat info through `clearWechatInfo()`, so no stale or partial tokens remain. The third request also reports `OnFail(3, t)`, but it does not clear anything. For the refresh inside `sendMessageAfterTokenLogin`, there is no callback to report to. I clear the info and call `sendAuthRequest()`, so the pending share leads to a fresh login prompt instead of vanishing. I'll shorten the stale comment about nothing being stored. The separate case where no refresh token is stored at all still returns silently, and I'm not touching it here.

The title problem is simpler. `sendTextRequest` calls `sendMessageAfterTokenLogin` without the title, and after a refresh that method calls `sendTextRequest` again with the literal "说说日历". I'll add the title as a parameter and pass it through. The call happens only after the new expiry is stored, so the second call takes the direct-share branch with the caller's title. Any other callers of `sendMessageAfterTokenLogin` need checking for the new argument.

The tests should cover several things. An unknown auth code must leave `openid` cleared, a login status of 0, and the entry activity finishing. A refresh with an unknown token must deliver `OnFail` with task id 2. A share with an unknown refresh token must clear the access token, and the next message sent must be a `SendAuth.Req`. The existing login helper should wait for the activity to finish, not just check it right away.